In UploadExecutor, the boolean parameter of sendRequests is named checkTime, but it actually controls whether the network state is checked. The misleading name makes callers and maintainers misread what passing true does. Rename it so the name says what the flag does, with no change in behavior.

Right now sendRequests(List<UploadDataRequestBean>, boolean checkTime) merges the requests into the pending queue. It returns -1 when there is no network. Then, only when the flag is true, it logs "uploadexcutor needCheckNetState" and starts the poor-network handling: it schedules message 8 on the agent handler, or removes a pending message 8 once the network is good. The flag has nothing to do with time. Its only use is to gate that network-quality branch, and the log text already calls it "needCheckNetState".

The least disruptive fix is to rename the parameter to checkNetState and update its single use in the if condition. The parameter is private and positional, so callers do not change. Restructuring the method or splitting it into two methods would add risk for no gain. Behavior stays identical, so no new test is needed. Existing tests covering the poor-network path should probably still pass unchanged.